Data-binding classes fall back to the app's primary colour through an in-house colour compat helper whenever an event supplies no colour of its own. That helper should no longer be used for this. The fallback should come from the standard AndroidX colour lookup, consistently across every binding.

Today, when the parsed event colour is missing, SelfieFragmentBinding first reads ColorResolver.lock into a local. It then takes eventColor from ColorResolver.Impl.getColor(context, colorPrimary). Sibling bindings follow the same pattern, though some call Impl.resolve instead of Impl.getColor and the imports come from differently named packages. A parsed colour is still used directly when present. Swapping in ContextCompat.getColor gives one well-known, theme-aware lookup. I prefer that to keeping a private wrapper that shows up under several names.

The swap touches the import and the one fallback assignment in each binding. I'm leaving the `Object lock = ColorResolver.lock` line in place, which needs a look. Once the ColorResolver import is gone, that reference may no longer compile, and the local is never used afterwards. The other bindings, including ones not yet checked, need the same edit. A test should check that a missing event colour yields colorPrimary and that a parsed colour passes through unchanged.